The charging screens decide which charging mode is active by comparing against hard-coded code strings ("01" for charge-until-full, "02" for timed, "03" for a target quantity in kWh, "04" for a target amount of money). The bill screen does the same with the paid status "08". These literals are repeated in several activities, and nothing ties them to the codes the rest of the app uses. Any change to the codes would need a careful search. The screens should use the project's shared constants for these codes, and their behaviour should not change.

In ChargingReadyActivity the selected mode is a zero-based modelIndex. Every branch compares modelIndex + 1 against Integer.parseInt of a literal. Against "01" it decides whether a parameter row is built under the list and whether the entered value is read and validated before sending. Against "02" it picks the timed path, where the value sent is dateSum in minutes times 60, along with the face image span in the unit text and the date dialog in editClickListener. Against "03" it sets the wider padding of 155 and the "度(KW/h)" unit. Against "04" it sets the "元（¥）" unit. ChargingInProgressActivity makes the same comparisons on markerModel, which can come from userOrder.getCharging_type(). ChargingBillActivity checks getTradeStatus() against "08".

The trouble is that these are magic strings. They are the same codes the server uses for charging type and trade status, but each screen spells them out on its own. A reader has to know that "02" means timed charging. A typo in one file would quietly send a screen down the wrong branch. So I want every comparison to go through named entries in the shared Constant class in com.britevan.cep.util: one each for auto-full, time, quantity and money, plus the paid trade status. That gives one definition per code that all three activities share. I still need to check whether Constant already holds these entries. If it doesn't, I add them with exactly the values "01" to "04" and "08".

I could replace the parseInt calls with plain int constants 1 to 4, or with bare numbers. I'm keeping the constants as strings and still parsing them. The strings are what the server sends for charging_type and trade status. ChargingBillActivity compares strings directly. And keeping Integer.parseInt means each condition evaluates exactly as it does today, because parseInt("01") is 1 and so on. Switching on modelIndex with int cases would be tidier, but it would cut the link to the server codes and mix a refactor into a change that should only rename things.

The edge cases come down to the constant values. They must parse cleanly: a stray space or a different format would throw NumberFormatException at the first comparison, or silently change which branch runs. The comment above the first check explains that "01" parses to 1, so only models after the first get a parameter row. I'll reword it to refer to the auto-full constant so it stays accurate. The loop that removes views with i <= modelData.size(), the padding values, the unit strings and the dateSum × 60 conversion all stay as they are. I'm changing only what the conditions compare against.

Beyond ChargingReadyActivity, each of the three activities needs an import of Constant. ChargingInProgressActivity switches its four comparisons the same way, and ChargingBillActivity switches its "08" check to the paid-status constant. Other places in the project probably compare against these literals too, so a search for "01" to "04" and "08" used in parseInt or equals calls is still worth doing.

A test should pin down the mapping from modelIndex to behaviour. Index 0 builds no parameter row and sends no parameter. Index 1 uses the timed dialog and sends minutes × 60, so 90 becomes 5400. Index 2 gets padding 155 and the kWh unit. Index 3 gets the money unit. On the in-progress screen, charging_type "02" with 5400 seconds should still render hours and minutes. On the bill screen, status "08" should hide the pay buttons and any other status should show them. A simple check that the constants parse to 1 through 4 would catch a bad value early.